The admin command classes, ListNamesCommand among them, use opaque placeholder identifiers such as $213, $114, $333, $892 and $889 for their base classes, interfaces and reply helpers. The code can't be read or maintained that way. Give every command the same readable names, keeping behaviour unchanged.

ListNamesCommand stores the incoming request and sends "0 OK" first. It then writes one line per entry from the template catalog's list and closes the output with a terminator. An empty catalog therefore yields OK followed only by the terminator. Every name it touches is a placeholder whose meaning is unclear: the superclass, the command interface, the execute method, the request type, and the status, line and end helpers. Sibling commands mix these placeholders with ad-hoc names like reply, sendResponse, endList and listItem for the same roles. I want one vocabulary across the package: FormatCommands, AdminCommand, execute, Request, request, replyStatus, replyLine, replyEnd, and FormatTemplateCatalog.getTemplates for the catalog call.

This is a pure rename, so the send order and the per-element loop stay exactly as they are. The shared base classes, the Request type and the catalog class must be renamed in the same pass, and so must every caller that dispatches commands through the interface. Otherwise compilation breaks. A test should confirm that the reply still begins with "0 OK" and that an empty template list produces only OK and the terminator.